The picture-selection adapter looks up its layout and its action-tips view through separate holder classes in `app.generated`: `LayoutRes` for layouts and `IdRes` for view IDs. Other screens use `IconRes` and `MoodRes` the same way. These holders duplicate what the module's own `R` class already provides, and the duplication is spread across many files. Resource references should come from the standard `app.ui.R` class everywhere, so there is one source of resource IDs to keep in sync.

Today `PicSelectAdapter` imports `app.generated.LayoutRes` and `app.generated.IdRes`. It inflates its item layout with `LayoutRes.select_pic_layout` through `DataBindingUtil.inflate`. In the click handler, it resets the previously selected holder's tips text to "立即应用" in black via `IdRes.item_action_tips`. These holders mirror `R`, and every new resource has to be added in two places. If the two drift apart, the mismatch is easy to miss, because both are plain ints. Routing everything through `app.ui.R` removes that second copy. I use `R.layout.select_pic_layout` and `R.id.item_action_tips` and leave the behaviour untouched: same text, same colour, same toast, same `savePosition` call.

The same swap has to happen wherever the holders are used. `ViewDiaryActivity` uses `IdRes`, `LayoutRes` and `MoodRes` for its views, its layout and its weather icons, which become `R.drawable.moodN`. `ToolsMainActivity` uses `IconRes` for tab icons and `IdRes.container` for fragments, and its class comment names that container too. `AppDataBinderMapper` uses `LayoutRes` in both lookup tables. The mapper must key on exactly the IDs the adapter inflates with, or binding lookup returns 0 and fails. So it moves to `R.layout` in the same step. `ImageRes` stays imported in some places; whether it can go too still needs a look. A useful check is that inflating `select_pic_layout` still yields a `SelectPicLayoutBinding`, and that selecting a second item resets the first item's tips.